The click listeners on the recents, image picker and generic item lists still resolve the tapped row through an unclear helper `f()`. They also still read an image list that no longer matches the adapter's current fields. They need to line up with the adapters and view holders as they stand now, so that taps open the right ad, image or item and the listeners work again.

Right now two branches of `MultiActionClickListener` turn a holder into a row index by calling `f()`, which is not a clear or stable way to get that index. This happens in the affiliate-ad branch on the holder and in the fallthrough branch inside the adapter scope. The image branch builds the `FullscreenImageViewer` intent from `imagePaths`. The neighbouring listeners are moving to `bindingAdapterPosition`, and several of them now read `currentList` instead of `getItem`. The adapter's image list is probably now `pickedImagePaths`, so this listener has to follow or it will drift out of step.

I'll use `bindingAdapterPosition` directly, since that is the holder's position in its own adapter and what the sibling listeners now rely on. While a holder is detached or rebinding, that position is NO_POSITION.

Each branch handles a bad index differently. In the ad branch the `adMap` lookup returns null, so nothing happens. In the fallthrough branch the `items[...]` lookup sits in a try that swallows the failure. The `start_position` value can still be -1 when the path is missing from `pickedImagePaths`.

Tests should pin down that a tap passes the item at `bindingAdapterPosition` to the handler, that only an `AffiliateAd` reaches `adCallback`, and that the viewer receives `pickedImagePaths` along with the index of the tapped path.